Presentation scripts have no way to ask for a screen transition. The player already holds a Java transition handler, but only host code can reach it. A script should be able to start a named transition and get back whether it was accepted, and it should get false, not an error, when no handler is installed.

Console today is a holder of static settings: the screencast port, the transition handler, the presenter view and the keyboard handler, each with a setter. Nothing ties it to the script side, so the transition handler only receives what Java hands it. The gluons that MesonApplet lists in its array are the route by which Java functions get registered on the blackboard. So I'll make Console itself a gluon and add it to that list, rather than write a separate class. That keeps the handler and its script entry point in one place. In init it registers "Meson.screenTransition", and reinit, restoring and destroy have nothing to do.

In builtIn I read the local "arg" as a String. I wrap it in a FastVector holding just that name, which is the script function that gives the transition's directives, and pass it to setTransition. The result comes back as the strings "true" or "false". A null handler gives "false". A test should check that a call with no handler returns false, and that a call with a handler delivers a one-element list holding the name. I still need to check how getLocal behaves when arg is missing or isn't a string.